The code that works out where the UDP login and refresh datagrams to the PC program go is copied in three places in MyService. Each copy reads the "broadcast_address" preference and falls back to 255.255.255.255. Because the lookup and its default are repeated, a later change to the key or the default could easily update one copy and miss the others. I want one place that decides the destination, and the behaviour on the wire should stay exactly as it is.

Right now MyService builds its DatagramPackets for port 44187 in two spots. One spot sends a login packet and then a refresh packet after setting the message type to 2. The other builds a refresh packet and sends it from a new thread. Each time, the destination comes from an inline InetAddress.getByName(mPrefs.getString("broadcast_address", "255.255.255.255")). That makes three identical copies of the preference key, the default and the resolution step.

I'll move that expression into one private helper that returns the InetAddress and declares UnknownHostException. getByName can throw that exception, and both call sites already sit inside try blocks that catch Exception, so handling stays the same. I could instead cache the resolved address in a field. I'm not doing that, because a user can change the preference while the service runs, and reading it fresh every time keeps the current behaviour. The lookup also still happens on whatever thread builds the packet, just as it does now. I'll add the java.net.UnknownHostException import for the throws clause and put a short doc comment on the helper naming the setting and its default.

There are a couple of edge cases. If the preference is unset, the default still applies. If the value is malformed or cannot be resolved, getByName throws, and the existing catch blocks print the stack trace as they do today. A test should check that every outgoing packet is addressed to the configured broadcast_address on port 44187, and to 255.255.255.255 when the preference is missing.